The menu constructors cast the registered menu type to a raw MenuType before passing it to the parent class, even though the registry object already supplies the right type. This adds clutter, an extra import and unchecked-type noise. The constructor should pass the registered type directly.

The client constructor of SpawnerManagerMenu calls super with (MenuType) ModMenus.SPAWNER_MANAGER.get(). The cast turns a typed value into a raw one, which probably draws a raw-type or unchecked warning and adds nothing. I expect the registry entry is declared as a menu type for this menu class, so its get() should already match the AbstractContainerMenu constructor. I should still check how SPAWNER_MANAGER is declared in ModMenus to confirm this, because if the entry were typed more loosely the code would fail to compile without the cast. Once the cast is gone, the MenuType import has no other use in this file, so it goes too. TebexCaseMenu and TebexPickMenu carry the same cast, so I clean them up alongside for consistency.

Nothing changes at runtime, because a cast to a raw type is erased at compile time. The real check is that the project compiles cleanly and the menu still opens on the client. No new test is needed beyond that.